The gallery branch of the activity result handling should be arranged so that everything which uses the returned intent sits inside an explicit null guard on `data`. That covers reading the image URI, loading and scaling the bitmap, and opening the crop screen. The visible behaviour must not change. A picked image is still loaded, scaled to a width of 512 with its aspect ratio kept, and handed to the crop activity. A read failure still shows the "Failed!" toast. Cancelled or empty results still do nothing.

Right now, when `resultCode` is `RESULT_OK` and `requestCode` is `GALLERY`, the code checks that `data` is not null. It then pulls the URI with `data.getData()` and loads `sourceBitmap` through `MediaStore.Images.Media.getBitmap`. It computes a height that keeps the aspect ratio at a fixed width of 512 and builds `scaledBitmap` with `createScaledBitmap`. Finally it starts `InstaDP_CropImage` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. An `IOException` is caught, its stack trace printed, and a "Failed!" toast shown.

The request is to have the whole URI-to-crop sequence enclosed in its own `data != null` block. I'm doing that by wrapping the existing body in a second check inside the existing one. I know this nested check is redundant: the outer `if (data != null)` already rules out a null intent. So this is a structural change and not a fix, and it adds no new protection. I'm not moving the outer check or merging the two, because the goal is to leave control flow exactly as it is and only re-indent the body into the new block. I'm leaving the scaling arithmetic, the `MAX_WIDTH` value, the intent flags and the toast text untouched. Any other edge cases in this path, such as what `getData()` or the bitmap size can return, are outside the scope of this change and still need a separate look.

Nothing else in the activity should need to change, since `sourceBitmap` and `scaledBitmap` keep being assigned the same way. A test should confirm that behaviour is the same for three cases: a successful pick still launches the crop activity with a 512-wide bitmap whose height follows the source ratio; a null `data` result starts nothing; and an `IOException` still produces the toast.